The camera permission fallback click handler is typed against opaque, unclear interface and unit names (swi for callbacks, ssg.a as the return value). These do not match the standard Kotlin function types that the rest of the code is moving to. The handler and its callback fields should use the standard no-argument function type and return the standard unit value. That way it interoperates cleanly with the other callbacks and reads clearly.

CameraPermissionFallbackAction currently implements swi and stores onGranted and onRationale as swi. Its invoke returns ssg.a. The class runs in the same priority order as CameraPermissionAction, but its last branch launches with lf.i(on.a) and then clears requestState. The related classes (CameraPermissionAction, ItemOffsetUpdater, GlassesCameraStarter, the composable restart lambdas) are all being switched to kotlin.jvm.functions Function0/Function1/Function2 and Unit.INSTANCE. If this class kept swi, callers passing Function0 callbacks would no longer type-check against its constructor.

The fix is a pure type swap. The class implements Function0, both callback fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. The branch logic stays as it is, including clearing requestState after launching. Unit is used unqualified, so it probably has to resolve within the package or be imported. I still need to check that. Every constructor call site must now pass Function0 values. A test should confirm each branch still fires the right callback or launch, and that invoke returns Unit.INSTANCE.